The campaigns route test stops once a card click starts the campaign screen. It never checks what happens on that screen. We want the same journey to go on into the opened campaign and confirm that its favourite button shows a picture, and that touching it switches it to a chosen state with a different image. Without this, a missing icon or a broken state selector (J20) could ship unnoticed.

Right now the test in CampaignsTabRouteTest signs in, opens the «Акции» tab, clicks a card, idles, and asserts only that the next started activity is MarketingCampaignActivity. After that it stops, so nothing covers the campaign screen itself. I want the route followed into that activity. StartRoute.follow takes the started intent and a quiet period, and I take the last activity it yields as the campaign screen. There I find the ImageButton by R.id.buttonMarketingCampaignFavorite. Calling follow is more faithful than building the activity by hand, because the intent carries whatever campaign data the card passed along.

The check has two parts. Before touching, I capture favorite.drawable.current. A null there would already fail the "shows its picture" promise, with a NullPointerException. Then I touch through StartRoute.touch, which is closer to a real tap than performClick, and idle briefly. I assert isSelected is true and that drawable.current is no longer the same instance. assertNotSame fits because a state-list drawable swaps its current child when the state changes. If the button only tinted or recoloured, this check would probably not notice, and that is acceptable here. Imports for ImageButton, assertTrue and assertNotSame are needed, and the class doc should mention J20.